The host activity's navigation graph currently opens on the content page. The pages that should come before it, the main page, the choice page and the street view page, are not part of the graph at all. The app should open on the main page and lead step by step from there through to the detail page. Their buttons' navigation actions must have somewhere to go.

Today createGraph builds the graph from only three pages: contentFragment, secondaryFragment and detailFragment. Each is made with the page helper, which pairs a destination with one action id and the page that action leads to. The start destination is contentFragment. MainFragment, ChoiceFragment and StreetViewFragment are not in the graph, so navigating with their actions, action_main_next, action_choice_open and action_street_view_open, would probably fail because nothing resolves them. I will add three page entries in the same style. Main leads to choice, choice leads to street view, and street view leads into content. Then I will set the start destination to mainFragment. This keeps the one-action-per-page chain the graph already follows, and it avoids building separate graphs. The comment should also say the chain now runs from main to detail.

Other parts have to match. The action id that each page's directions helper returns must equal the id registered here. If they differ, a button tap would not resolve. MainFragmentClickListener now calls MainFragment.start, which probably needs a look to confirm it navigates with the main page's action. The back and close buttons are not graph actions, so they stay outside this graph. A test should start the activity, check that the first page is the main page, and follow each action in turn until it reaches the detail page.